When a search is given a malformed query, it throws a LuceneException as it should, but it leaves the index reader open. Each bad query leaks a file handle, so a long-running service that receives user-typed queries slowly runs out of descriptors. A failed search should release the index the same way a successful one does, and a test should guard this.

Right now Finder.search opens an IndexReader, wraps it in OneNormsReader if a norms field is given, and builds a searcher. The query is parsed inside the loop, and a ParseException is rethrown as a LuceneException. The close call comes after the loop, so any exception skips it. That includes a parse failure and any IOException from the search itself, and the reader stays open. The fix is to wrap everything after the open in try/finally and close in the finally. I keep the open outside the try, so a failed open has nothing to close. Reassigning reader to the OneNormsReader inside the try is fine because the finally closes whatever reader points to, which is probably the wrapper, and closing it probably closes the inner one too; I should confirm that. Indexer has the same shape around IndexWriter, so it gets a finally that closes the writer and releases the write lock.

For the test, I turn the expected-exception test into a loop of eleven malformed searches. Each one must throw LuceneException, and I count open descriptors through UnixOperatingSystemMXBean. The first iteration loads files that later ones reuse, so I take the baseline after it. Other threads may briefly hold files, so I allow a margin of fewer than five extra rather than requiring an exact count.